The title-edit screen has two problems. If loading the title or the company types fails, nothing happens: the user sees an empty form and gets no message. Also, when the user opens the screen from a billing info screen and saves, a second billing info screen is stacked over the old one, so Back returns to stale data. Load failures should show a toast, and saving should return to the existing billing info screen.

In start(), the zip of getTitleForUpdate and getCompanyType("") is subscribed bare, and the subscribe takes no error handler. If either call fails, the error goes nowhere useful and the user gets no feedback. submit() already wraps its call in the presenter's request(...). That wrapper probably handles errors with a toast, and the other changes suggest this too: a splash test expects a "连接服务器失败" toast. So I wrap the zipped observable the same way rather than writing an onError callback here. The zip function still calls view.setTitle only when both responses arrive, so a partial result never reaches the view.

In submit(), success starts BillingInfoActivity with the same id and then finishes this screen. When this screen was opened from a billing info screen, that starts a duplicate on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP clears this screen from above the existing instance instead, and in the standard launch mode that instance is itself finished and started again with the new intent. When there is no billing info screen below, a new one is still started as before. Whether the existing instance reloads for the new intent still needs a look. Tests should check that a failed load shows a toast and that saving leaves only one billing info screen on the back stack.